MultiAdManager cannot take part in the app's task chain. The chain's module that drives the "interstitialAdView" step expects a handler it can tell to register, run, and start, and can ask whether it is ready. The ad manager has no such entry points, so the mediation's interstitial slot is never driven by the chain. It should be.

MultiAdManager extends AdBannerBase and already has the methods that do the work: requestFeed takes an activity, and there are scheduleFeed, postStart and isRewardAdReady. What it lacks is any tie to the chain. relationalSetter probably drives its "interstitialAdView" module through the TaskHandler contract in the connectBind package, and because the manager does not implement that interface, the chain cannot reach it. I will make MultiAdManager implement TaskHandler and have each callback hand off to an existing method. enPoRegister calls requestFeed with constraintSignature.currentActivity, ifDriver calls scheduleFeed, bestParentOrd calls postStart, and taskContainerDef returns isRewardAdReady. I prefer this to a separate adapter class because these methods live on the manager already, so no new state is needed.

There are a few edge cases. currentActivity could be null when registration fires, and it is unclear whether requestFeed handles that. The readiness check points at the reward-ad state even though the slot is the interstitial, which I should confirm matches what the chain expects. I also need to look at how relationalSetter registers handlers, so that an instance of this class actually gets wired in. A test should check that each TaskHandler callback calls the matching method, and that taskContainerDef follows the value of isRewardAdReady.